In the approval certificate list, pulling to refresh while a "load more" request is still running leads to errors. When that older request finishes, its page can land on top of the freshly loaded first page, and it can move the page counter past where the refresh left it. Also, load-more can stay blocked until the stale request returns. After a refresh, the list should reflect only the refresh and the load-more calls made after it.

Right now the fresh load in this presenter resets currentPage to 1 and fires the request. The isLoadingMore flag makes loadMoreApprovalCertificateList start only one request at a time, and that request's success and error consumers clear the flag when they run. Nothing ties a load-more reply to the list state it was started against. If a refresh happens while a load-more is in flight, the late reply still runs its callback against the reset state. It probably appends a page that no longer follows the first page and advances currentPage. Meanwhile isLoadingMore stays true, so the user cannot load more until the stale reply comes back.

My plan is a generation counter, loadGeneration. The fresh load increments it and clears isLoadingMore. Each load-more captures the value when it starts, and both of its consumers return early if the value has changed since then. I prefer this to disposing the in-flight subscription, because rxManager probably holds every registered disposable together, and I have no handle to cancel just the load-more. Both consumers have to check the generation before they touch isLoadingMore. Otherwise a stale reply could clear the flag while a newer load-more is running. A test should start a load-more, trigger a fresh load, then complete the old request. It should assert that the view gets no append and that currentPage stays as the fresh load set it. A new load-more after the refresh should start right away.